The time expression factory still builds the old `TimeWindowExpression`. The expression deserializer now expects every factory to return a `TransitionExpression`, so this factory has to build and return the "last"-time expression type that fits that model. Parsing of "TimeExpression" JSON entries depends on it.

At present, `TimeExpressionFactory.create` reads `measureType`, the optional min and max, and `timeOriginName`. For "last" it returns a `TimeWindowExpression`. Any other value, including a missing one that becomes "", throws "Unknown measureType … for id". The deserializer now types its factory map as `(String, String, String, Double, JsonObject) -> TransitionExpression`, so `TimeExpressionFactory::create` has to return something in that hierarchy. I am swapping in `LastTimeExpression` with the same constructor arguments (id, title, force, timeOriginName, min, max). I am not adapting the old class, because the class name now says which measure type it handles.

The parsing logic stays as it is. Null min and max still pass through, and the unknown-type error is unchanged. I still need to confirm that `LastTimeExpression` extends `TransitionExpression` and takes min and max as nullable values in that order. A test should check that a "last" entry yields a `LastTimeExpression` carrying the given origin and bounds, that absent bounds come through as null, and that a missing or other measureType throws.